The label properties in SettingsScreenLabels are named with backtick-quoted `lambda-1` and `lambda-2`. These names say nothing about what they show and are awkward to reference. Give them descriptive names that reflect the check_version and reset_nodeid labels they render.

SettingsScreenLabels holds two internal composable properties of type @Composable RowScope.() -> Unit. Each renders a Text from a string resource: one shows R.string.check_version in bold at 14sp, the other shows R.string.reset_nodeid in the same style. Their names, `lambda-1` and `lambda-2`, are unclear. Because of the hyphens they need backticks wherever they are used. The KDoc on the second property even has to say "Same style as lambda-1", which reads poorly. I rename them to checkVersionLabel and resetNodeIdLabel, matching the string each one shows, and update that KDoc cross-reference to match.

The bodies, types and visibility stay as they are, so rendering does not change. Since the properties are internal, any callers elsewhere in the module that use the old backticked names have to be renamed too. I still need to search the module for those. A test, if there is one, should only check that both labels still render their strings. No behaviour changes.